The document comment list screen logs under a field called `logTag8`. The name says nothing and its numeric suffix is unclear. It also does not match the tag naming that this set of activities is converging on; the attachment preview screen is being brought in line at the same time. Anyone grepping logs or reading the class has to stop and work out what `logTag8` is. I want the screen's log tag renamed to the project's usual convention. Every log call in the class should refer to it consistently. The logged text, log levels and behaviour must stay exactly as they are.

Today the activity declares a private final instance field, `logTag8`, initialised from `DocumentCommentListView.class.getSimpleName()`. Every log statement in the class passes that field as its tag. This covers the plain `Log.d` and `Log.e` calls and the `CommonHelpers` helpers `logBuilderMap`, `logWithMap` and `logDConcat`. The call sites are spread across the lifecycle methods (`onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onServiceStartCompleted`), `storeRecentModels`, `gotPush`, the response handler for request type 370, `canShowPrompts` and `onKeyDown`.

The problem is purely one of naming. The suffix 8 carries no meaning I can tell, and a reader cannot know from the name that it is just the class's simple name. The companion attachment preview activity has the same pattern with `logTag4`, and it is being renamed to `TAG` alongside this one. So the goal is a uniform convention across these screens, not a one-off tweak.

I will rename the field to `TAG` and update every reference. I keep the field exactly as declared, private final and non-static. Making it static would be a reasonable cleanup and is what the attachment preview class already has. But it changes the field's kind rather than just its name, so I leave that for another time. The initialiser stays `getSimpleName()`, which means the string that actually appears in logcat does not change. Anyone filtering logs by the class name sees no difference.

Edge cases are few but worth checking. I need to be sure no other field, local or parameter in this class is already named `TAG`; a local would shadow the field and quietly change which tag some call uses. Since the field is private, nothing outside the class should refer to `logTag8`. A project-wide search is still cheap and rules out reflection or generated references. Inner classes, such as the handler that processes the 370 response, reach the field through the outer instance. They keep compiling as long as every occurrence is renamed; missing one simply fails the build, which is the kind of failure I want. I must not touch the messages themselves, even the slightly inconsistent ones. For example, `canShowPrompts` logs "showCommentsList()" and the 370 path logs at error level. Changing those would go beyond this rename.

Nothing else in this file has to change. The other activity gets the same treatment plus some local variable renames, but that is separate work. I do not need to change any helper signatures, because they already take the tag as a plain string parameter.

As for testing, this is a behaviour-preserving rename, so the main check is that the class compiles with no remaining `logTag8` references. If there is any logging test harness, it should confirm that a lifecycle call such as `onCreate` still emits "onCreate() - start" under the tag "DocumentCommentListView". Beyond that, a quick manual run of the screen, filtering logcat by the class name, should show the same start/end lines as before.